After a playlist reload, the playing track can be shown or tracked at the wrong position. The index carried over into the new list should point at the item the audio service is actually playing. Otherwise the UI and the cursor drift from real playback.

When a playlist is reloaded, the code takes a currentIndex and keeps it only if AudioItem.areSame says the item at that index matches p1.audioService.getCurrentItem(). Otherwise it looks the playing track up in newLoadedPlaylist. The problem is that the check reads the item from oldLoadedPlaylist. That index is then used in newLoadedPlaylist, so the check says nothing about what sits there in the new list. Suppose a refresh inserts an episode at the top. The old list still matches at the stale index, the index is kept, and the cursor lands one slot off. The lookup by item and then by URI never runs.

The fix is to ask newLoadedPlaylist.getItem(currentIndex) instead, because that is the list the index is applied to. I am not rebuilding the lookup from scratch, since the fallback already searches the new list correctly. The sibling activities share the same pattern and need the same correction.

One edge case still needs checking: whether getItem tolerates an index past the end of a shorter new list. A test should reload a list with one item prepended and assert that the index follows the playing track.